The Http class carries redundant String casts: it casts filename and mode to String when starting the download task, and casts str[1] when reading the filename back. These casts add noise and lint warnings without changing behaviour. They should go, as part of a wider cleanup of redundant casts and temporaries across the app.

In the get and post paths, Http calls task.execute with (String)filename and (String)mode. Inside the task, it assigns filename=(String)str[1]. The code then calls str[2].equals on the same array, and execute already receives serverURL+filename as one of its arguments. That suggests the parameters are declared String, though I should confirm those declarations before dropping the casts. If they are, each cast is a no-op, and the IDE flags it as redundant.

Removing the casts leaves the arguments passed to execute unchanged in both value and order, so the "get"/"post" handling and the save/direct mode checks behave the same. This is purely a compile-level cleanup. The same kind of tidying is happening elsewhere: the findViewById casts in MainActivity, and temporaries in Http2 and DownloadFiles. A test needs nothing new beyond confirming that the project compiles and that a get and a post request still deliver the filename and mode to the task.